The dashboard's storage card builds its percentage labels with throwaway local variables and redundant casts to CharSequence?. The same pattern of temporary locals appears in the fragment's more-app button calls. The code should be tidied so it reads plainly, with no change to what the user sees.

In the adapter's bind, the free and used percentages are first formatted into locals `fp` and `up`, then assigned to `freeStorageText.text` and `usedStorageText.text` with `as CharSequence?`. The gauge animation loop does the same for `storageTitle.text`, which gets `fp1` on the main dispatcher. A Kotlin String is already a CharSequence, so the casts do nothing. The strings can be assigned inline as templates. The resulting text is identical: `"$freePercent%"`, `"$usedPercent%"` and `"$currentValue%"`. Nothing here touches the visibility toggles, the gauge value or the Thread.sleep pacing.

The fragment has the same habit with `etc1` and `etc2` locals wrapping `Slave.ETC_1` and `Slave.ETC_2`. I'll pass those values straight to `updateMoreAppButton` and keep the call order, so the ETC_1 call still runs last and decides what stays on screen. This is behaviour-neutral, so there's no new test to write. An existing check, if any, should still see the same percentage strings on the card.